The login-area view models and observable models compare and fire data-binding property ids as hard-coded integers such as 75, 76 and 77. These numbers come from the generated binding class and can shift whenever a bindable property is added or renamed. A callback would then quietly react to the wrong property, or to none. Callbacks and notifications should instead follow the property names.

In ForgetPasswordViewModel, two property-change callbacks branch on literal ids. The one on forgetModel treats 76 as phone, which is then mirrored into loginModel and the clickable state updated, and 75 as password, which toggles showPwClear. The one on model also checks 75 for password. Only a comment next to each literal says which property it means. The setters on ForgetPasswordModel, VerifyModel and the others use the same kind of literals with notifyChange. Everything works only while the generated ids keep those exact values. Adding any @Bindable getter whose name sorts before these can renumber them. The branches would then stop firing with no compile error. ForgetPasswordModel already carries a comment warning that each setter must keep its own id.

The fix is to reference the generated BR constants (BR.phone, BR.password) in this file. The same applies to LoginViewModel, LoginAccountViewModel, CompanyViewModel and the model setters, because notifiers and listeners have to agree. I am not adding a separate constants class of my own, because it would drift in the same way. The comments naming each id become redundant. I should still look through the remaining files for literal ids. A useful test sets phone and password on the models and checks that the matching callback runs: phone is mirrored into loginModel, and showPwClear follows the password length, including a null password.